getPromotionPayments hands observe a scheduler through an unclear name, a.a() from the package g.b.d0.c, so nobody reading it can tell which thread promotion payment results arrive on. It should name the standard Android main-thread scheduler directly, with delivery left as it is today.

Right now getPromotionPayments calls observe(api().getPromotionsCreditCards(), a.a()) with a imported from g.b.d0.c. The comment above it only repeats that a.a() is passed, so it tells the reader nothing about the thread. From how the same call is used elsewhere, a.a() is probably the Android main-thread scheduler. I should confirm that before swapping it, because the point is to keep behaviour the same and only make the name readable. I'll import AndroidSchedulers, pass AndroidSchedulers.mainThread(), and reword the comment to name it. getPromotionPayment stays as it is, with no second argument.

I could hide the scheduler behind a helper in BaseService instead. But each service picks, call by call, whether to pass a scheduler. Naming it directly at each call site keeps that choice visible and matches the sibling services.

The same opaque references need replacing elsewhere: PromotionService, UserService, FeedbackService, OrderService, the use cases, CartProductUpdater's g.b.k0.a.c(), and the empty error consumer in InputProductUiView.

A test should check that getPromotionPayments still delivers on the main-thread scheduler, with RxAndroidPlugins overriding it under JVM tests.